The bottom operation bar cannot be used on the image detail screen today. That screen needs to receive the results of operations as its own detail events, and to tell the bar which image is shown and how many images are selected as the user pages through. It can then offer the same operations as the list screens.

Today BottomOperationFragment gets its item once, through newInstance, and reports through a CommonItemHost given by setHost. The image detail screen speaks ImageDetailListener, not CommonItemHost. The bar also has no way to learn that the pager moved to another image or that the selection changed. Rather than make every detail screen implement the whole CommonItemHost interface, I adapt the listener. setCallback wraps it in an ImageDetailHost and passes that to setHost. That host forwards renames, moves, removals, favourites and downloads onto the listener's methods, and it takes the current item from getCurrentItem.

updateItem replaces the fallback item that operations use when the host names none. updateCount records the selection size in selectedCount. Nothing reads selectedCount yet, so anything that depends on the count still needs wiring. The detail screen has to call both methods as the pager and the selection change. A test should check two things. First, a rename through an ImageDetailHost sets the new name on getCurrentItem and calls onItemChanged. Second, a null current item is skipped.